The exercise-timer fragment for the eighth exercise cannot be built. It calls methods that androidx's Fragment does not provide, such as E(), Z(), x(), U1() and T().o(), and it overrides U0(), b1() and c1() instead of the lifecycle callbacks. It imports an image loader that does not resolve. It also reads exercise fields from the workout programs 3, 14 and 16 under names those classes no longer use. The screen should compile and work again: alert, voice prompts, GIF, details screen, pausing when the screen is left, and moving on to the next fragment.

Today this fragment reads the "Workout" preferences and picks one program using the first true actNN flag. It fills in the title, description, GIF, video, next title and duration, then runs a countdown with sound and speech. None of the framework calls it makes have meaningful names. E() is used where a Context is needed, Z() where Resources are needed, and x() where an Activity is needed for getSharedPreferences. U1(intent) launches the details screen. T().o() with p() and g() builds, fills and commits a fragment transaction. It is unclear what these names are meant to be, but they are not on androidx.fragment.app.Fragment, so none of this compiles. The overrides U0, b1 and c1 marked @Override fail the same way.

I map each one by what it clearly does at the call site. For a Context I use getContext(), in AlertSound.playAlert, the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences and textToSpeaker.init. For string lookups I use getResources(). For the "Workout" file I use getActivity(). The details launch becomes startActivity. The overrides become onPause, onStart and onStop. onPause keeps setting isPaused so a running countdown cancels itself on its next tick, and the other two only call super. For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I pick the parent manager and not getChildFragmentManager because content_main is the container this fragment itself sits in, not one of its children. The deprecated getFragmentManager would also work, but there is no reason to use it. The call stays a plain commit so the behaviour does not change.

The image import points at images.ImageLoader. The sibling fragments import it from differently named packages, which suggests none of them resolve. I switch to Glide, whose with(this).load(url).into(view) chain matches the existing call exactly. That call site changes only by name, and the other fragments get the same replacement.

The Act03WEq, Act14WEq and Act16WEq fields have different names now. Program 3 uses titleEx8, descEx8, gifEx8, videoEx8, titleEx9 and timeExercise. Program 14 uses title8 through video8, title9 and timeExercise. Program 16 uses title8 through video8 and title9. For program 16 I leave the duration as exerciseSeconds because that field probably keeps its name, though I still need to check Act16WEq. The index must stay the same: this screen shows exercise 8 and announces exercise 9 as the next one. The duration must be the exercise time, not the rest time, which the pause fragment uses.

There are edge cases to keep in mind. getContext() returns null once the fragment is detached. handleTimerFinish can run from a countdown tick after the user has left, and then AlertSound and getResources() would fail. isPaused set in onPause should stop that, but I want to confirm the tick checks it before finishing. Integer.parseInt(duration) still throws if a program's field is null or not numeric, and a value of zero would break the progress division. So the renamed duration fields must hold positive whole-number strings.

A test should select act03, act14 and act16 one at a time. For each, it should check that the title, GIF URL and parsed duration come from exercise 8 and that the spoken next title is exercise 9. It should also check that pausing the fragment sets the paused state, that both skip paths replace content_main with the expected fragment, and that tapping the tool icon starts DetailActCls with the titulo, desc, gif and video extras.